On the social group screen, someone who belongs to no tribe yet can scan a tribe's QR code from the top-right popup and join it. When they come back, the screen stays empty: the new tribe and its articles only show after the screen is reopened. Switching between tribes also seems able to leave the previous tribe's articles, or stale ones, in the list when the selected tribe's list ends on its first page. After a scan, the newly joined tribe should appear right away, and each tribe page should always show its own current articles, including none.

Today the scan entry in the `SocialGroupActivity` popup starts `CaptureActivity` with a plain `openActivity`, so no result ever reaches `onActivityResult`. That method only refreshes when the result code is `RESULT_OK`, and according to its own comment only the publish, merchants and focus entries use request code 0. Even if a result did arrive, `refreshTopViews` calls `pageAdapter.notifyDataSetChanged()` on an adapter that only an earlier successful `initTopViews` creates. A user with no tribes probably never got that adapter, so the refresh cannot build the header at all. Separately, when an article page comes back marked as the end, the list code removes the footer but leaves `mAdapter` holding whatever it had before. That looks like the reason the previous tribe's or stale articles can stay visible.

The fix spans several files. The scan entry becomes `openActvityForResult(CaptureActivity.class, 0)`, and `CaptureActivity` calls `setResult(RESULT_OK)` before `finish()` after handling a code. `refreshTopViews` falls back to `initTopViews` when `pageAdapter` is null, and the end-of-list branch also calls `mAdapter.initData(datas)`. I could have added a separate scan-only code path in `onActivityResult`, but reusing request code 0 keeps a single refresh route. Making `refreshTopViews` tolerate the first-tribe case also covers any other entry that ends in a refresh before the header exists.

In this test class, the new test `showsAFirstTribeJoinedByItsQrCode` starts with `Community.me("新成员")`, which probably sets up a user with no tribes. It opens the popup through `nav_right`, clicks `tv_scanning`, and takes the started-for-result intent. It then drives a real `CaptureActivity` with a supplier QR URL through `CaptureActivityTest.showQrCode`, which has to stop being private for this. It waits for the capture screen to finish and feeds its result code back via `receiveResult`. It checks that "棉花小铺" appears as a supplier name and that `Community.tribeIds(me)` is now just "1". The test also has to import `Intent` and `shadowOf`.

The paging test should exercise the stale-list case. The second tribe starts with no article. Paging to it must show the member "乙" and an empty content list. Then an article is posted for it, and the test pages back to the first tribe and waits for its article. Paging forward again must show exactly the new article. This would probably fail if the end-of-list branch kept the old adapter data.